The transaction codes in the OpenDeviceIdentifierService binder interface appear as bare numbers (1, 2 and 1598968902), repeated in the stub's dispatch and in the proxy's calls. Nothing ties a method to its number, so the two sides could drift apart and calls would silently reach the wrong method. Each code should be named after its method, with the numeric values unchanged.

Right now the stub's onTransact chains checks against the literals 1, 2 and 1598968902. 1 reads the identifier, 2 reports whether it is limited, and the last answers with the descriptor. A comment is the only thing that explains 1598968902. The proxy passes the same 1 and 2 to mRemote.transact for getIdentifier and isIdentifierLimited. Stub and proxy only agree because someone typed matching numbers in both places. I'm giving both methods of this interface the same treatment as IOpenID and IDeviceIdService.

I'll give each method one named code, TRANSACTION_getIdentifier and TRANSACTION_isIdentifierLimited, and use it on both sides. For the descriptor case I'll use INTERFACE_TRANSACTION, which the stub probably inherits through Binder. That is better than defining a new constant with the same value. I still need to check that the two method constants are declared where both the stub and the proxy can see them. Their values must stay exactly 1 and 2, because the remote service dispatches on those numbers.

I'm leaving the nested if structure as it is instead of turning it into a switch. That keeps the dispatch order and the default-implementation fallbacks unchanged. A test should check that each proxy method sends the code the stub handles for that method. It should check that the values are still 1 and 2, and that the interface transaction still replies with the descriptor.